When the shake screen is paused in the middle of the hand-shake animation, it still requests a draw. Leaving the screen should cancel the shake. It should not trigger a query the user never completed, and that query can act on a fragment that is no longer active.

In onPause, ShakeFragmentbak stops the timer task and then calls clearAnimation on mIVShake and mIVLamp. Clearing an animation that is still running probably fires its listener's onAnimationEnd synchronously. The listener on the hand animation clears the lamp and calls shakeCalback.queryTask, because the draw is only meant to run once all the repeats finish. So an interrupted shake looks the same as a completed one, and the draw starts while the fragment is pausing.

I'll add a boolean field, mPausing. It is set to true just before mIVShake.clearAnimation() and reset right after, and onAnimationEnd skips queryTask while it is true. This flag is narrower than a general "paused" state: it only covers the synchronous callback caused by this clear, so a normal end after resume still queries. The lamp clear in the listener still runs either way. A test should pause mid-animation and confirm queryTask is not called, then let a full animation run and confirm it is.